Several call sites read ChatSessionManager.INSTANCE into a local variable that is never used, and then call static members on the class anyway. The constructor even calls initialize through that instance. This clutter hides intent. Clean it up so each use goes straight through the class, with behavior unchanged.

Right now the ChatViewModel constructor fetches ChatSessionManager.INSTANCE into a local and calls initialize(app) on it. openConversation and sendRoomMessage also assign INSTANCE to a local and never touch it; they use ChatSessionManager.state and the other static members directly. The same dead local shows up in BuddyUpdateAction, in StringActionContinuation (where a comment even admits the read is unused), and twice in ActionTask around disableEncryption and negotiateEncryption. I want to drop these locals and call initialize through the class itself, since the other members are already reached that way.

One thing to check first is that initialize really is static on ChatSessionManager. If it is an instance method, the class-level call won't compile. I also need to confirm that touching INSTANCE had no side effect these methods rely on. Class initialization still happens when the static fields are read, so the order should stay the same. A test should check that constructing the view model still initializes the manager and exposes stateEvents as both stateFlow and uiStateHolder, and that openConversation and the blank-text early return in sendRoomMessage behave as before.